On the invite screen, tapping a link that points anywhere other than the app's own server still opens inside the in-app web view, where the page's script bridge is active. Outside links should open in another app on the phone. If no app can handle the link, a toast should say so, and the invite page should stay as it was.

Right now shouldOverrideUrlLoading in InviteFragment's web view client has two branches. When offline it returns false and lets the WebView load the URL itself. When online it creates a WebPageTask for any URL and returns true. So a link to an outside site gets fetched and rendered in the same WebView that exposes the page's script bridge. I want a middle branch for the online case: if the URL does not start with Client.getDomain(), build an ACTION_VIEW intent from the parsed Uri and hand it off. The offline path stays as it is. I'm checking by prefix rather than by exact host because it matches how the server address is probably already used, but a URL like the domain plus a suffix would pass, so that may need tightening later.

Before calling startActivity I check resolveActivity. If nothing resolves, I show the existing "手机没有应用支持此类型操作!" toast through AppUtils.showToast instead of letting startActivity throw. Either way I return true so the WebView never loads the URL. This needs the Uri import. The test should call the client with an outside URL and assert that it returns true. Under Robolectric nothing resolves, so it should also see the toast. Then it should confirm that the invite page content, including the code, is still showing afterwards.